The Media review test for a link imported from Upload does not prove what a person sees while Media stays open. After the import fails, it waits on the server's job list, leaves for Record and opens Media again before it looks for "Import failed". Its failing link also answers as soon as it is fetched, so the short-lived "Preparing" or "Downloading" row is a race. The test should keep Media open and show the row going from downloading to failed (with Try again and Remove), then downloading again after a retry, then gone once removed.

Today the test builds its failing link from `run.server.url` plus a missing path. That link answers at once. The test accepts either a "Preparing" or a "Downloading" row right after Import, and the timing decides which one it catches. For each attempt it polls `/media/v4/imports/links` until the job's phase reads failed. Then it clicks Record and calls `openMedia()` again, so the channel's jobs are read afresh. The row itself never has to update while it is on screen. That is the behaviour I want pinned, and the current shape cannot catch a regression there.

To see the downloading state reliably, the fetch has to hang until the test lets it go. I'll start a small `HttpServer` bound to the loopback address on port 0. Its one handler first acquires a `Semaphore(0)`, then answers 404 with no body and closes. The link becomes `http://127.0.0.1:` plus that server's port plus `/missing.mp4`. After Import, the test waits for the dialog to close and a row starting with "Downloading". It then releases one permit and waits for "Import failed", "Try again" and "Remove" together, all without leaving Media. On the first attempt it clicks Try again, and the loop waits for Downloading again. That proves the retry really goes back to the network. I drop the Preparing branch because a held fetch should settle on Downloading. I could have kept the main test server and slowed it somehow, but a local server with a gate keeps the control inside this test.

There are edge cases. Each release lets exactly one request through. This assumes the import worker fetches once per attempt. If it retried inside one attempt, the second request would block and the test would time out instead of passing by luck. That is a fair signal, but worth keeping in mind. I expect only two fetches in total, so in a `finally` block I release two permits and `stop(0)` the server. That way a failing assertion never leaves a handler thread parked on the semaphore. The app's fetcher must also be able to reach loopback from where it runs in the test harness. That probably holds, but it still needs a check.

The end of the test stays as it is. It clicks Remove, waits for "Import failed" to go, and asserts that no `lnk_` id is left in the job list for the channel. `ownChannel()` and `openMedia()` move inside the `try`, so setup failures also shut the server down. For the test to pass, the review screen has to refresh link import rows while it is open. If it does not yet, that work is needed alongside this, and I'll check it.

What the test should pin down is the live progression with Media kept open: downloading, then failed with both actions shown, then downloading again after Try again, then failed again, and finally the row and the server job both gone after Remove.